Leaving a playlist detail screen does not bring the bottom navigation back, even though the shared state already holds it, so the user is stuck without it. On the fixed lists (Favorites, Recently Played, Mostly Played, Recently Added), "delete all" only removes the songs that were there when the screen first loaded, so songs that appear later survive. It can also fail if the list was never built. Tapping rows while selecting also marks the playlist as the one to keep the queue in step with, though nothing plays. All of these should behave as a user expects.

The teardown code, right after clearing `_binding` and resetting `trackSongPlayList`, registers an observer on `sharedViewModel.bottomNavigationView` using `viewLifecycleOwner`. At this point the view lifecycle is probably already marked destroyed, and LiveData ignores observers whose owner is destroyed. So the callback that calls `showBottomNavigationView()` likely never runs. Even if it did, an observer is the wrong tool for a one-time decision made on the way out. I want to read the current value once and branch on it. That keeps the existing null check and the existing else branch unchanged, and no observer is left behind.

`oriList` is documented as set only when the adapter is built from a non-empty list. The observer on `getSongsFromPlaylist(playListID)` builds the adapter on the first emission and afterwards only calls `submitList`. That means `oriList` stays frozen at the first snapshot, and `deleteSongInPlayList(oriList)` for the fixed titles deletes a stale set. The least invasive fix is to assign `oriList = songs` in the already-initialized branch too, and update the doc comment to match. I could read the songs back from the adapter instead. But the delete path should not depend on the adapter existing, which brings up the next point.

In the same delete-all branch, `playlistDetailAdapter` is a lateinit. If no emission has built it yet, calling `submitList(emptyList())` throws. I am guarding that call with `::playlistDetailAdapter.isInitialized`, the same check the observer already uses. The delete itself and showing the toolbar still run either way. The custom-playlist else branch I am leaving alone.

In `handlePlaylistClick`, `trackSongPlayList = true` is set before the branch on `selectedItemsCount()`. A tap that only toggles selection therefore flags the playlist for queue tracking. The teardown comment says the queue is not written until a song is tapped again, so the flag belongs only in the branch that calls `clickToPlaySong`. I am moving it there.

Tests should pin down four things. First, leaving the screen with a non-null bottom navigation value shows the bar. Second, after a new emission, delete-all on a fixed title passes the latest list to `deleteSongInPlayList`. Third, delete-all before any emission does not crash. Fourth, a tap in selection mode leaves `trackSongPlayList` false, while a normal tap sets it.